The app-rating card should open the rating dialog with the server's texts, and submitting it should send the rating. Today the rating data never reaches the dialog in the form it expects, so the card-and-dialog flow fails. Users should be able to rate the app from the card.

Right now `getAppRating()` returns `Single<RemoteResponse<RatingModel>>`, and that wrapped reply goes straight into the io-subscribed chain. The step after it, the `CheckoutCallback` passed through `TransformFunction`, expects a `RatingModel`. It stores the model as `rating_data` and records the text API version. It gets the envelope instead of the texts. The fix is to map the reply to `reply.data` right after the service call, so the chain carries a `Single<RatingModel>`. I am not changing the callback's input type, because the callback is also where the model gets saved and returned. Unwrapping once at the source keeps every later step typed correctly. I still need to check what happens when `reply.data` is null, since RxJava's map rejects a null result.

In `CheckoutCallback`, I also put the model on `PfApplication.instance.ratingModel`. The rating dialog probably reads its texts from there while `rating_data` is being stored. The test should start the app with the server asking for a rating. It should check that the card is visible with the title "Enjoying the app?" and that tapping rateNow opens the RatingFragment showing "How would you rate the app?". Then it should submit and check that the server log contains "app rating 5" and that "Thank you!" is shown.